The auto-scrolling banner pager misbehaves. After the user swipes to a page, the next automatic tick jumps back to an old index instead of advancing from the page on screen. If the adapter shrinks, it can request a page that no longer exists. Calling start twice leaves a loop that stop cannot cancel. A cancelled touch can leave auto-scrolling paused for good.

Right now the runnable in start() keeps its own currentIndex and never looks at getCurrentItem(). It only resets currentIndex to 0 when it equals getAdapter().getCount(). So once the user swipes, the auto-advance does not follow the page the user is looking at. If the count drops below currentIndex, the equality check never fires and setCurrentItem gets an out-of-range index. My fix is to recompute currentIndex from getCurrentItem() + 1 on every tick, then keep the existing wrap to 0 when it reaches the count. That handles both the swipe case and the shrink case, and it is simpler than trying to keep a separate counter in sync with every page change.

start() also replaces myRunnable without removing the old one first, so a second call leaves an orphaned loop that stop() cannot reach. I'll call mHandler.removeCallbacks on the previous runnable before creating the new one. In the touch handling, only ACTION_UP clears isActionDown. A gesture that ends in ACTION_CANCEL, for example when a parent intercepts it, leaves isActionDown true, and every tick then skips the advance. I'll treat ACTION_CANCEL the same as ACTION_UP.

Tests should check four things. After a manual swipe, the next tick advances from the current item. Ticks wrap from the last page to page 0. Calling start twice produces only one advance per interval. After an ACTION_CANCEL, auto-scrolling resumes.